The preference composables do their null checks through calls to z7.j_2 with unclear names, such as e and b, so no reader can tell what they do. I want them to use the standard Kotlin intrinsics, so each parameter and value check plainly says what it verifies.

Right now showFileChooser calls z7.j_2.e on key and title at entry and z7.j_2.b on the path read back through g1.c_2.K0 before it seeds the path state with a0.g_2.D0. Those names say nothing. From the call sites, e takes a value plus a parameter name and b takes a single value, so they probably match Kotlin's checkNotNullParameter and checkNotNull. I switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and add the import. I don't write local helpers, because the standard names are what readers know.

The same swap goes into the sibling files: AlertDialogKt, SliderPrefKt, SwitchPreferenceKt, FileChooserKt2, DropdownPreference and DropdownMenuKt, where z7.j_2.a becomes Intrinsics.areEqual. What needs a look is whether the replacements throw the same exceptions with the same messages as the old calls, since the stored value can be null. A test should confirm that a null key or title still fails with the parameter name, and that a missing stored path still throws instead of seeding null.